In GetWordTextView, the array that receives the view's on-screen position is named `mmm`. That name says nothing about what it holds, so the popup-placement logic that depends on it is hard to read and maintain. Rename it to something descriptive, with no change in behaviour.

The touch-handling code in GetWordTextView allocates a two-element int array and fills it with getLocationOnScreen. It then reads the vertical component, index 1, to decide whether the popup area would run past the bottom. That check adds the line offset line_ and Utils.dip2px(getContext(),285) to the view's screen y and compares the sum against mHeight-40. If the sum is at or above that bound, line_ is clamped to the 285dp value. The array is named `mmm`, which hides that it holds screen coordinates, so anyone reading the overflow check has to trace back to understand it.

I'll rename it to `location`, the conventional name for getLocationOnScreen output. This is a purely local variable, so only its declaration and its two uses change, and nothing outside the method is affected. Behaviour must stay identical: the same index, the same arithmetic and the same >= comparison. No new test is needed beyond confirming the popup is still clamped the same way near the bottom of the screen.